The UI tests make screens act by calling a view's click handler directly. That handler runs even when a real user could not tap the view: it is hidden, disabled, or covered by a screen's loading overlay. Some tests also start typing and posting on comment and news screens while those screens are still loading. Tests can pass where a person would be stuck, and they can flake depending on when the load finishes. Taps in the feed, gallery and intro tests should behave like real user taps, and a test should act on a screen only after its loading is done.

Today many interactions in these tests go through performClick on a view: the status and photo shortcuts, feed rows, the like and comment icons, the comment post button, the news like and poster name, the check-in shortcut, and the post helper. performClick calls the listener directly. It does not care whether the view is on screen, enabled, or covered by something else. A test can therefore pass even though a person could never reach that control.

The comment screens show this clearly. The tests wait only until shown(main) is a MyQueueCommentFragment, or a NotificationMyQueueCommentFragment showing the post, then set text and post. The fragment is probably still fetching its existing comments at that point, with its loadingView on top. A direct click posts anyway, and the count the test later waits for may race with the first load finishing. The news detail check has the same shape: it waits for the title, then likes straight away.

I want one shared way to tap a view the way a user would, used by this file, the gallery tests and the intro tests, so that a hidden or blocked control fails the test instead of quietly working. Scattering visibility checks next to each performClick would also work, but it would drift. One helper in TestSupport keeps the behaviour in one place. I still need to confirm that the helper really refuses or fails loudly on views that are not shown, since that is the whole point.

For loading, I'll add a small static loaded(MainActivity) in this class. It checks that the shown fragment's loadingView is not isShown(). isShown also covers hidden ancestors, so a collapsed overlay counts as gone. I'll add it to the existing waits rather than write a new wait, so each test still names what it waits for: the comments in three tests, the notified activity, and the news story. Screens that only need to appear before the next step, like the post screen or the likers list, keep their current waits. The gallery comment test has the same problem, and there I'll inline the same loadingView check for now. Making the helper shared can wait until a second class needs it.

Edge cases: loaded assumes every fragment it is used on has a view with id loadingView. If one does not, findViewById returns null and the wait throws instead of timing out clearly. So I need to check that MyQueueCommentFragment, NotificationMyQueueCommentFragment and MyQueueNewsDetailFragment all include it in their layouts. Also, a real tap on a feed row comes from ListView item handling rather than the row's own listener. The tap helper has to reach the same path, or the row taps that open the announcement, news, job and event screens will stop working. The empty-comment test expects an alert after posting whitespace. That should still hold once the screen has loaded.

What the tests should pin down afterwards: each flow still reaches the same screens and counts as before, including likes going from "0" to "1", "1 Comments", and the likes count rising by one. They should also fail if a control is not really tappable or if a post happens before the screen has finished loading. Once the edits are in, I'll run the feed, gallery and intro suites several times to make sure the loading waits remove the timing dependence rather than hide it.